The Player fields and accessors have names that do not match what they hold, and that makes Game and the tests hard to follow. Loading a game keeps the saved position in fields called exp and gold, and hp and stamina in kills and deaths. The upgrade menu reads a level through getFrame, points through getProgress, and the cost through getUpgradedValue, and it adds points with addCooldown. The key-input lock is called paused2. Please give these names that describe what they do. Behaviour should stay exactly the same, so the save, progress and combat tests still pass.

Game leans on Player members whose names say something other than what they hold. After scene.changeMap() on load, it calls setPosition(0, player.exp, player.gold) and copies kills and deaths into hp and stamina. The comment above that code admits the fields are only a place to keep saved values. In invest() and the upgrade box, getFrame(id) returns skillData[id][0], which is the level. getProgress returns skillData[id][5], the points put in so far. getUpgradedValue is the cost of the next level, and addCooldown adds to the points. keyPressed sets paused2 when Story.running is true or the screen state is neither 1 nor 3. Nothing here is wrong in behaviour; the problem is that a reader cannot trust the names.

I am renaming rather than adding wrapper methods or comments, because the old names are wrong, not just vague. Keeping exp and gold as aliases would leave a trap for anyone who later wants real experience or gold. On the Player side: savedX, savedY, savedHp and savedStamina; getLevel, getPoints, getPointsNeeded and addPoints; inputLocked. Elsewhere, defense becomes critChance, because MonsterAi compares it against a random percentage to pick a critical hit, and the tile arrays and collision helpers get names that match their use. In Game, the rename is mechanical. The load comment should say the values are held aside until the saved map is loaded, and the (short) casts stay.

Every reference has to move together. That means Physics, MonsterAi (where checkDeathTrigger folds into onActionEnd), and the ProgressTest, SaveTest and MonsterTest assertions. loadGame in Player probably writes the saved fields and needs a look to make sure it uses the new names. So does anything else that reads paused2 or the old tile arrays. A missed reference is a compile error, so the build itself catches most slips.

The tests should show that nothing changed. SaveTest still restores position (300, 192), hp 77 and stamina 33 after a load. ProgressTest still shows investing stopping once bonus points run out, leaving points at 100 against 150. MonsterTest still shows critChance set to -1 giving no criticals and set to 100 making every hit critical.